When nothing has been saved yet, the stored previous resolution reads back as 0 instead of the app's normal default resolution. Callers that restore or compare against it can end up with an invalid value. It should fall back to the standard default. The in-memory terminate flag should also follow ordinary field naming.

Right now getPrevResolutionValue calls getSharedIntData with PREF_PREV_RESOLUTION and a fallback of 0. On a fresh install, or before any resolution change has been recorded, that 0 comes back. It probably doesn't match any real resolution option. I want the fallback to be DEFAULT_RESOLUTION, the same constant the class uses for the resolution default elsewhere, so "previous" and "current" agree when nothing has been stored. I'm reusing that constant rather than writing a literal so the two can't drift apart. A value already stored is still returned as is. A test should clear the preference and check that getPrevResolutionValue equals DEFAULT_RESOLUTION. I also need to check whether any caller treats 0 as a "never set" marker, because that check would stop working.

Separately, the static flag IsTERMINATE reads like a constant even though it changes at runtime. I'm renaming it to isTerminate. It is private, and setTerminate and getTerminate keep their signatures, so nothing outside the class is affected. The flag is still never written to the preference file and starts false on each process start.